In the mini cast controller tests, two places each wait their own way for the mini bar to show news1's "Midday News": one at the end of the casting setup helper, one inline in a test that starts playback through the account store. The copies can drift apart, and a change to the wait has to be made twice. The waiting logic should exist in one place.

Right now, the setup helper that goes live on news1, starts the watch intent and selects the box ends by finding the CastControllerView with id fragment_vp_cast_control and its playerControlsTitle. It then idles the main looper in five-second steps, up to three times, until the bar is visible, calling LoggedInStart.settle() after each step, presumably to let the box's status poll run. After that it awaits both visibility and the title "Midday News". A later test that selects "stb-bar" and plays news1 through getAccountStore().play repeats this same sequence inline. Both copies do the same work, so the sensible move is a private static helper that takes the MobileActivity and returns the bar. Both the setup helper and that test then call it.

I'm keeping the loop bound, the idle duration and the combined await condition exactly as they are, so behaviour doesn't change. The helper keeps InterruptedException in its signature because the callers already deal with it. Nothing outside this test class changes. The existing tests are the check here: they should still pass, and the one that clicks castHeader should still get a bar that is visible and titled.